The dream-detail screen (VelsarenInfoFragment) no longer builds. The shared contract interfaces have moved out of the old loginCallbacks package, and their view callbacks were renamed. The device helper, the date utility and fragment navigation also changed their APIs. Sibling screens such as the main Velsaren screen, the version screen and the sleep-habit screen are already being brought in line. This fragment needs the same update so the module compiles again. Loading comments, posting barrage comments, showing errors, opening the sleep-habit step and going back must behave as they do today.

Right now VelsarenInfoFragment imports DreamCommentPostContract, DreamCommentsContract and DreamDetailContract from loginCallbacks. It overrides callbacks those interfaces used to declare: onRequestStart, onRequestFinish, onVelsarenReset, onLoadCommentsError, onPostCommentError, onCommentPosted, onError and onCommentsLoaded. It reads DeviceHelper.getInstance().deviceSubType and formats times with DateUtils.getHourMinuteString. It navigates through getContainer().pushFragment and popFragment. Every one of these has shifted underneath it. The contracts now live in a package named contract. The presenter side, for example DreamCommentsPresenter, now calls showComments, showError, showLoading and hideLoading on the comments view. So most of the fragment's `override` modifiers point at nothing, and the file fails to compile.

The fix is mainly a mechanical port. I repoint the three imports at the contract package. The comment callbacks become showComments and showError, keeping their bodies: append the comments and honour the server page number, or toast the error. The post-success callback becomes onCommentWritten and still builds a CommentsBean from the DreamCommentsBody and toasts the success string. I change deviceSubType to subType, as VelsarenMainFragment and SleepHabitSetFragment already do. getHourMinuteString becomes formatTime for both the bed time and the wake-up time. The push to SleepHabitSetFragment.newInstance(explorationInfo!!) becomes navigator.showStep, and the back handler becomes navigator.goBack. The existing `isOpening` guards stay around the sleep-habit push and the back call; the open-button push has none.

Some methods no longer match any interface member: onRequestStart, onRequestFinish, onVelsarenReset, onPostCommentError, and the detail error handler that replaces onError(String?). I considered deleting them. Instead I keep them as plain functions and only drop `override`, the same choice already made for onRequestStart and onRetry in DreamVersionFragment. That keeps the port small, and any code that still calls these methods by name keeps working. The detail error handler becomes onDreamDetailError with a non-null String, because the old nullable onError signature is gone. Its body stays empty.

This has a cost I need to check. The presenter now calls showLoading and hideLoading, not onRequestStart and onRequestFinish. The fragment is probably satisfied through BaseFragment, since DreamVersionFragment calls this.showLoading(). onVelsarenReset is the one that worries me most, because its body calls showOpenVelsarenButton. If no presenter or contract still calls it, the open button would never be restored after a reset. The same goes for onPostCommentError, whose toast would never fire. I need to look at what the new Velsaren and comment-post contracts declare for reset and post failure, and wire those callbacks to these bodies rather than leave them unused.

A few edge cases should stay as they are. The open-button decision still requires that the wake-up time has not passed, that a device is connected, and that the stored id for the device's subType equals dreamId. Only the property name changes, so the comparison must stay as it is. explorationInfo!! still throws if it is null when the sleep-habit step opens, exactly as before. The comment page number still comes from the response, not from a local counter.

For tests, I would first check that the module compiles against the new contracts. Driving the presenter should then show comments added through showComments and errors toasted through showError. A successful post should add a barrage entry and show the success toast. The sleep-habit and back actions should go through the navigator and be ignored while opening is in progress. Bed and wake-up labels should read the same as before for a few hour and minute pairs. A reset should still bring back the open button.